The level count of 3 is written as a bare literal in several places. The locations window hardcodes it both for how many location entries it builds and for the threshold at which an entry is forced to locked. These should follow the game's single definition of how many levels exist, so they cannot drift apart.

Right now initContent allocates m_locations with a literal 3 and builds one Location per slot. Separately, Location.setType forces Type.Lock whenever m_index >= 3. Those two numbers express the same fact, the number of levels, but nothing ties them together. Elsewhere the level clamp in GameMenu uses its own literal 2. If the level count ever changes, each spot would need a separate edit. I'll use Const.LevelCount for the array size and for the lock threshold, and GameMenu's clamp becomes LevelCount - 1.

The switch cases 0–2 inside Location still assume three entries. That is only correct while LevelCount is 3, so I'll keep the comment saying so rather than pretend the window is fully generic. Behaviour is unchanged when LevelCount equals 3.

A test should check two things:
- The window creates exactly LevelCount locations.
- An index at or above LevelCount is locked regardless of the type passed in.